In the symptom category group view, selecting items by type, or clearing the selection, sets each item's select flag but leaves the adapter's list of multiple-selected items out of date. Deselected items stay in that list, and reselected items can appear twice. The list should always match exactly what is shown as selected.

There are two branches in the method. In the clear branch it goes through the adapter's data, skips entries whose type is -1, and sets select to false. It never touches multipleSelectItems, so anything that reads that list still sees the old selection. In the type-mask branch it adds every matching item to multipleSelectItems without checking whether it is already there. The else path only resets the flag. Calling it repeatedly therefore piles up duplicates and keeps stale entries.

My fix is to keep the list in step with the flag wherever the flag changes. I remove the item when I deselect it, and I add it only if it is not already in the list. I considered clearing the whole list first, but the -1 entries are skipped and might carry their own state, so I'd rather not disturb them. I'll keep the contains check, since the collection's type is unclear and it may be a list, not a set. A test should apply one mask, then another mask, then clear, checking after each step that the list holds each selected item exactly once and nothing else.